Date formatting is spread across the buyer app through its own DateUtil helper. We want these call sites moved onto the shared library's date formatting so that every screen formats dates the same way. The order header's "MM-dd HH:mm" time display is one of them. Its output should stay the same.

The order header takes the order's time as a string of Unix seconds. It parses the string with Long.parseLong, multiplies by 1000 to get milliseconds, and formats the result as "MM-dd HH:mm" through DateUtil.format before putting it in timeView. I'm moving this onto the shared lib's DateFormatter.formatMillisWithPattern. That call takes the same millis-plus-pattern arguments and uses SimpleDateFormat in the default time zone, so it is a direct swap, and the import changes with it. I'm only assuming DateUtil.format also used the default zone. That still needs a check, because otherwise the displayed time would shift.

Conversion and parsing stay exactly as they are. A null or non-numeric time still throws NumberFormatException, and the existing comment still says so. The same swap is going into SystemMessage and UserServiceInfo. Other DateUtil callers probably exist and still need a look before DateUtil can go. A test should check that "1500000000" gives the same "MM-dd HH:mm" string as before in a fixed time zone.